The wait bottom sheet no longer matches the APIs around it. It still calls a sheet-dismiss helper, observes the view model's old wait-list property, and falls back to a mobile-only user-agent constant. Other parts of the app have renamed or reshaped these pieces. The sheet should close, refresh its list and pick a default user agent exactly as it does today, using the current names, so the screen builds and behaves the same.

Right now WaitFragment closes itself through dismissSheet() in four places: the empty view's dismiss listener, the stop button, onBackClick and onDismissClick. It observes viewModel.waitList and passes every emission to updateWaitList, and it reads "ARG_UA" with Constants.MOBILE_USER_AGENT as the fallback. Related code across the project is being renamed. The view model's list is probably exposed as items now, and the constants probably carry a single USER_AGENT. Other screens already follow the same pattern, for example DownloadsAdapter.downloads and viewModel.isLoading. I'll switch these call sites to the current names instead of adding compatibility aliases that would keep the old names alive. For closing, I'll use the dialog fragment's own dismiss(), as AppBookmarkFragment already does, so I don't depend on a separate helper from BaseFullBottomFragment.

The behaviour has to stay the same. The stop button still dismisses first and then calls stopCurrentTab on the host WebActivity. Both header buttons still call viewModel.onWaitClosed() after dismissing, and the empty-view dismiss buttons still don't. The observer stays tied to viewLifecycleOwner and still re-runs updateWaitList on every emission, including an empty list. I still need to confirm that items has the same element type as the old waitList, and that USER_AGENT is the value we want as the fallback when "ARG_UA" is missing. A test should open the sheet and check that each button closes it, that onWaitClosed fires only from the header buttons, and that the default user agent is used when the argument is missing.